The generator methods named encryptWithKey and encryptWithKeys do not encrypt anything. They compute an OCRA one-time response from a suite string, a challenge and the current time. The names mislead readers of the push and challenge code paths. The methods should be named after what they actually do, and their behaviour must not change.

In PushSIActivity, the push handler picks between two generator calls. If the token's device key or seed is null or empty, it uses the two-argument form with the suite "OCRA-1:HOTP-SHA1-6:QA64-T1M". Otherwise it passes the seed and device key explicitly. Both MotpGenerator methods build an OcraGenerator, take the current time in hex and return ocraGenerator.computeOcra. So "encrypt" in their names is simply wrong. I'll rename them to computeOcra and computeOcraWithKeys, which matches the underlying call. I won't add new wrappers or keep the old names as aliases, because leaving both around would keep the confusion alive.

This is a pure rename. Arguments, suites and the branching conditions stay the same. Every caller has to move with it: this activity, MOTPActivity's challenge path and ChallengeFragmentTest's expected helper. I should also search the project for any other uses of the old names. The existing test, which compares against the generator output for a known key, should keep passing unchanged. That shows the computed values are identical.